The Robolectric tests for messages, clubs, blogs, call records and videos each rely on their own per-package test kit for the basics: starting the stub server, logging in a test phone number, settling the main looper and waiting on a condition. MsgTestKit and VideoTestKit each carry their own copy of these helpers, so fixes and behaviour drift apart between packages. We want one shared kit for the server, login and waiting helpers that every test package uses. The login helper should be named for what it does, a login by verification code, so a future password login is not confused with it.

Today ClubJobsTest statically imports login, settle and waitFor from MsgTestKit, along with pick, picture, row and text. Its @BeforeClass calls MsgTestKit.startServer(). Each test logs one or more phone numbers in with login(...), which returns the user id as a String. The tests switch between guest and owner by calling login again with the other number. The video tests do the same through VideoTestKit, and there simulateMedia also comes from the kit. So the server start, login and wait plumbing lives in at least two package-private kits, and probably with copies of the same logic in each.

The need is a single home for the app-wide test plumbing. I am putting it in a com.chat.huanliao.testkit.AppTestKit with startServer, codeLogin, settle, waitFor and await. I am naming the login codeLogin because it stands for the SMS-code login path. A bare "login" says nothing about which route into the app it takes, and the distinction matters once more login flows are tested.

I am not just moving everything out of MsgTestKit into a shared class. The view helpers (pick, picture, row, rowOf, text) are specific to the message-area screens: they read LinearLayout rows, pick files and make test pictures. So they stay in MsgTestKit, and ClubJobsTest keeps importing them from there. Only the generic pieces move. Media simulation for the video player goes to Screen.simulateMedia() in the launcher package rather than to AppTestKit. That keeps AppTestKit about server and session state, not device emulation. I still need to check that Screen already exposes that method, or add it alongside.

In ClubJobsTest the change is mechanical. I replace the three static imports, call AppTestKit.startServer() in the @BeforeClass, and rename every login(...) to codeLogin(...). That includes the bare calls that only switch the active user and ignore the return value. codeLogin has to keep login's contract: it returns the user id and replaces the current session. The guest, owner and kick flows depend on that when they re-login mid-test and then open ClubListActivity or ClubDetailActivity as the new user. waitFor must keep its (description, condition) shape and its timeout behaviour, because these tests poll on toasts and row presence. settle must still drain the main looper.

Beyond this file, BlogJobsTest, CallRecordAndLookMeTest and VideoJobsTest get the same treatment, with await also coming from AppTestKit in CallRecordAndLookMeTest. The leftover login, settle, waitFor, await and startServer in MsgTestKit and VideoTestKit should then be deleted, or the duplication just moves. Any other test still using them needs a look first. AppTestKit.startServer should stay idempotent across classes, since every test class calls it in @BeforeClass and they likely share one stub server per JVM.

Test behaviour itself should not change. The same phone numbers log in, the same screens open and the same assertions run. What the suite pins down after the move is that codeLogin returns the id used later (for example in row(page.members_ll, guest) and VideoRoutes.feedIds(me, "hot")). It also pins down that switching users between blocks still shows the invite to the guest and the member list to the owner. If the classes compile and pass unchanged in their assertions, the shared kit is equivalent to the old ones.